The playlist search screen no longer builds against the shared code it depends on, and neither do its sibling fragments. It still expects the old playlist model type, still calls adapter methods under names that no longer match, and sets up the search menu item through a helper whose name is unclear and which should not be relied on. I want this fragment using the current album model, the album adapter's current method names, and the standard AndroidX way of configuring the search action, with no change in what the user sees: same grid, footer, search item and error-tap behaviour.

Today this fragment keeps its results as an ArrayList of Album2. It receives them through the MovieListener's onResult callback. When the error listener fires, it opens a playlist from adapter.getItem(position). The grid's span lookup gives a row the full span, gridLayoutManager.X2(), when adapter.isFullSpan(position) is true. In onCreateOptionsMenu it inflates menu_search and sets the show-as-action flags on the search item through b.h.p.h_2.g, a call whose name is unclear. The neighbouring fragments are being moved the same way: ErrorListener's method is onError, ActivityHelper's click entry point is handleItemClick, adapters use hideProgress, and a footer check is named isFooter or isFooterPosition. So this file is probably just out of step with shared classes that now speak in terms of Album. The fix is to line it up rather than add adapters or shims.

In practice that means switching the playlists field and the onResult parameter to ArrayList of Album. It also means calling AlbumAdapter4's getAlbum for the tapped position and isFooter in getSpanSize. I still need to check that AlbumAdapter4 really exposes those two names, and that PlaylistSearchTask hands MovieListener a list of Album. I could keep Album2 and convert at the boundary, but that would mean two model types for the same data, and the other fragments already use Album. For the menu, MenuItemCompat.setShowAsAction with SHOW_AS_ACTION_IF_ROOM OR'd with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW is the documented AndroidX call, and it takes the same item and flags. CategoriesFragment and AlbumsByArtistFragment pass the literal 9 for the same pair of flags. Here I keep the named constants, which read better.

Some behaviour has to stay exactly as it is. The span lookup still assumes the adapter has been created before layout happens. The existing comment says that holds because updateAdapter assigns and attaches it first, and I am not changing that order. A result that arrives while n() is null is still dropped along with the progress-bar reset. That is existing behaviour, and this work does not touch it.

To verify, I would check the following. The playlist grid shows items one per cell and the loading footer across the full width. An error tap at a position opens the playlist for the Album at that position, under the playlist title string. The search item shows when there is room and collapses its action view. Search queries still reach searchListener.